In IntroCanvas, several fields have names that say nothing or mislead. `effectActive` reads like the `InventoryHud.effectActive` transition flag that the same key handler checks. In fact it only asks for a one-frame white flash after the player presses a key. `temp` is really a frame counter, and `ok` holds the start screen image. Related canvases are getting the same clean-up of their bobbing and frame-count fields. Please give these fields names that describe what they hold, so the intro logic is easier to read. The screen must behave exactly as it does now.

At present IntroCanvas keeps three fields with vague names. The boolean `effectActive` is set in the key handler when status is 1, `InventoryHud.effectActive` is false and `touchTime` is 0. The next status-1 paint reads it, fills the 240×320 screen white and clears it. The danger is that the same condition tests `InventoryHud.effectActive`, so `effectActive` and `InventoryHud.effectActive` sit side by side and mean different things. The int `temp` goes up by one on each status-1 frame. It drives the 10-on/10-off prompt blink (`% 20 < 10`) and the every-other-frame blink after a press (`% 2 < 1`). The image `ok` is loaded from "/app/start.png" and drawn at 120,160 in both status 1 and status 2.

I will rename them to `flashPending`, `frameCounter` and `startImage`. "Pending" fits because the flag records that a flash is owed on the next frame, which is what the field's doc comment already says. The other canvases are moving their `temp` fields to `frameCounter` in the same pass, so this keeps one vocabulary across screens. I'm not changing the logic at all. The comment notes the odd case where, at exactly 600 ms after the press, neither the blink branch nor the advance branch runs, and I leave that alone.

Because these are private fields, every reference sits inside this class. That covers the declaration, the image load in the constructor's try block, the key handler, and the case 1 and case 2 paint branches. I'll check that no stale reference to `ok`, `temp` or the old flag remains, or the class won't compile. The key handler must keep reading `InventoryHud.effectActive` unchanged, since only the local field is renamed. The other fields stay as they are: `g`, `title`, `soundOnImage`, `continueImage`, `holdImage`, `status` and `touchTime`.

There is nothing new to test in behaviour. A sensible check confirms that the class compiles and that the intro still works the same way. Before a press the prompt blinks at the same rate. A press gives exactly one white frame. After that the prompt blinks fast for about 600 ms and then moves to status 2.